The upper/lowercase text screen is out of step with the other text tools. It plays the result animation as soon as it opens, before anything has been calculated. It reports a blank input through the old fragment dialog helper. Its imports still point at the old animation and binding packages. It should start with the result hidden, reveal it only after a conversion, and show the blank-input warning the way the sibling screens now do.

Right now `onViewCreated` builds a `ResultAnimation` on `risultatoTextview` and immediately calls `start()`, so the empty result area animates in on first display. `calcola` calls `start()` again after writing the output. The blank-input branch calls `fragment.dialog.mostraErrore`, and the imports reference `animations.ResultAnimation` and a bare `databinding` package. The sibling screens (remove-space, replacement, inversion) are moving to `animation.ResultAnimation`, to the fully qualified `it.lannono.calcoliinformatici.huawei.databinding` binding classes, and to `AppUtils.showMessage`. Left alone, this file would stop compiling once the old packages and the old dialog path go away.

I'll follow the sibling pattern rather than invent something local. I'll call `hide()` at view creation and `show()` after a successful conversion, so the result appears only when there is one. The blank-input branch still clears the text view and returns without showing the result. I'll route the warning through `AppUtils.showMessage(fragment, …)`, which shows a simple OK dialog from the fragment's context. I still need to check that `utils.AppUtils` is imported in this file. I also need to check that `binding` and `animation` stay reachable from the companion `calcola`, since the other screens made them non-private. A test should check three things. The result view starts hidden. A blank input leaves it empty and raises the message. A real input fills it with the converted text and makes it visible.